Some local variables in the registration engine have names that say nothing about what they hold. Examples are mergedComp2 and newComp2 for the casts to OMAComponent, reqUserR1 for a menu item's required rights, and components_c for a component's child list. The command checker has the same problem: parNum holds the position of an "=" character. These names make the merge, menu-rights and pruning logic harder to read and review. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is.

In normalizeAppComponent the code casts mergedComp and newComp to OMAComponent and keeps the results in mergedComp2 and newComp2. The "2" suffix hides that these are the same objects, only typed as OMAComponent. The casts are there so the code can take the new health object when the merged one has none, and so it can add the virtual components from newComp. Two other names are also unclear. In the menu-item loop, reqUserR1 holds the rights that lItem requires. In pruneByUserRights, components_c holds the list of child components. None of these names explains its role, and the "1" and "_c" suffixes suggest distinctions that do not exist.

My plan is to rename only. The casts become mergedOMAComp and newOMAComp. reqUserR1 becomes lReqUserR, which keeps the "l" prefix already used for lItem in that loop. components_c becomes childComps. I am not changing any control flow. For example, the call to setOMAHealthObj still passes newComp.getOMAHealthObj() through the uncast reference, as it does now. Rewriting that would be a separate decision, and mixing it into a rename would make the work harder to review. The same reasoning applies to the command checker, where parNum becomes eqPos because it stores the result of indexOf("=").

The one real risk in a rename is shadowing or a name clash. Each new name has to be unused in its enclosing method, and every use has to be updated. That includes the removeElementAt(i) followed by i-- in the pruning loop. It also includes the log message that calls getApplicationName on the new component. The method bodies need a full check so that no old name is left over. Any leftover would be a compile error, so the compiler catches it. All the variables are locals, so no callers or other classes are affected.

Tests should confirm that behaviour is unchanged. When two components merge and only the new one has a health object, the merged component should end up with it, and the virtual components should be carried over. Pruning by user rights should remove the same children as before. In doCmdCheck, parameters with and without "=" should produce the same match results as before.